The invoice order list shows the wrong price for orders whose amount is not a whole number of yuan. Fen are dropped, so an order of 12.50 shows as ¥12. The displayed fee should show the exact amount in the app's usual price format.

In InvoiceOrderAdapter, the convert code sets lndx_enrollrecord_fee to "¥" plus String.valueOf(bean.getAmount() / 100). The amount is stored in fen. If getAmount returns an integer type, the division truncates, which is probably the case given the symptom. So any fractional yuan is lost, and an amount of 1250 displays as 12 rather than 12.50. Dividing by 100.0 instead would keep the fraction, but it gives inconsistent output like 12.5 or 12.0 and doesn't match how other screens format money.

The project already has NumberUtil in com.android.lelife.utils, and its getPrice presumably converts fen to a formatted yuan string. I'll reuse it here so the formatting stays consistent, keep the "¥" prefix, and add the import. I still need to check that getPrice accepts getAmount's type and handles zero. A test should pin down that 1250 renders as the properly formatted 12.50 value, that whole-yuan amounts like 1200 render correctly, and that small amounts like 5 fen render correctly.